The record-count label in the base list fragment is built with hand-chained StringBuilder calls, which makes a simple "count + space + plural word" hard to read. I'd like it written plainly, with the text it shows left exactly as it is on both old and newer Android versions.

Right now, in both branches of the SDK_INT check against ICE_CREAM_SANDWICH, the label is built the same way. A StringBuilder is seeded with String.valueOf of the count, or of Util.getFormattedNumber of the count on newer devices. Then a space and the plural string from res.getQuantityString are appended, and toString is called. The only differences between the branches are the number formatting and whether R.plurals.record_type or record_type_e is used. All the wrapping hides that.

I'll rewrite each branch as ordinary string concatenation. The compiler produces equivalent code, so the output is the same. Keeping the two branches separate preserves the version check and both plural resources. One detail: in the older branch, m_Proverbs.size() is an int, and concatenating it with " " still gives a String, so there's no arithmetic surprise. Nothing else needs to change. A test should check that for zero, one and many proverbs the label still reads as the number, one space, then the correct plural.